The news app widget provider logs its lifecycle callbacks (enabled, options changed, update, receive, disabled) through calls such as `Timber.a(...)`. These don't match the documented Timber API, and the intended log level is unclear. The same pattern appears across the app. These traces should be ordinary debug-level Timber logs with their current messages, so the code reads clearly and builds against the real logging library. Widget behaviour must stay exactly the same.

Right now every callback in `NewsAppWidgetProvider` logs through `Timber.a`. That covers `onEnabled`, `onAppWidgetOptionsChanged`, `onUpdate`, `onReceive` (including the intent action) and `onDisabled`. The messages themselves are fine. The problem is the method. It is unclear what `a` means, and it is probably not something the Timber API offers, so these calls either fail to build or hide the intended priority. The rest of the logic around them is correct: scheduling periodic work with `WidgetWorkScheduler`, reloading each widget id, calling `super.onReceive` first, and cancelling both work tags on disable. I want to leave all of that untouched.

All of these are routine lifecycle traces, not failures, so `Timber.d` is the right replacement. I'll keep every message string exactly as it is. I considered matching a level per call, but none of these calls has an exception or an error path, so nothing here warrants `e`.

The same cleanup runs through the rest of the app:
- Other plain traces become `d`.
- Calls that pass a throwable, like paged feed errors and breaking item errors, become `Timber.e`.
- Odd forms such as `Dispatchers.b()` become `Dispatchers.IO`.
- The Hilt accessor becomes `EntryPointAccessors.fromApplication`.
- Fully qualified `timber.log.a` calls become `timber.log.Timber`.

There is little to unit test. What matters is that the project builds and that the widget callbacks still schedule, refresh and cancel work exactly as before. If there is a logging tree in tests, it would be worth confirming that these messages now arrive at debug priority.